Test code that simulates a user tapping a link inside a web view builds a full anonymous WebResourceRequest by hand every time. The same six-method object appears in the payment-page return helper and in the chatbot mailto test. The tests should express "the user tapped a link to this URL" in one readable step, so that future web view tests do not copy the boilerplate again.

Right now returnFromPaymentPage fetches the payment page, pulls the first href out of it, and hands shouldOverrideUrlLoading an inline WebResourceRequest. That object gives the URL, says it is for the main frame, is not a redirect, has a gesture, uses GET and has empty headers. The chatbot test in HomeAndTrackingTest builds the same object for a mailto URI. Only the URL differs between them. I will move this into one shared test helper, linkTapped(url), beside View.tap() in the common test utilities, where tests already import helpers from be.obmevel.mybpost. Both call sites then pass linkTapped(back) or linkTapped(Uri.parse(...)) and drop their WebResourceRequest imports. A general builder with parameters for redirect or gesture is more than the tests need. Every current use is a plain user tap on a link, so fixing those values keeps the helper honest to its name.

The helper file needs the Uri and WebResourceRequest imports. The Uri import probably also needs a look in HomeAndTrackingTest, since it still parses the mailto string. Behaviour must not change: the payment activity must still finish and pass its result back to the opener, and the chatbot client must still return true for mailto. The existing assertions already pin that down, so no new test is needed. While in HomeAndTrackingTest I will also pull the repeated carrier-list setup into a private carrierList() helper.